The indoor and outdoor ranking fragments use two handler message codes whose names say the opposite of what they do. The code called MSG_SUCCESS shows the "获取数据失败！" toast, while the one called MSG_FAILURE builds the adapter and fills the list. Every fetch thread therefore "reports failure" after a successful parse. One class even carries a comment telling readers to ignore the names. This confuses anyone reading or extending the fragments. The names should match their meaning in every affected fragment, and the app's behaviour must stay exactly as it is.

Right now each of these fragments declares MSG_SUCCESS as 0 and MSG_FAILURE as 1. Its handler's handleMessage shows the failure toast for the code named MSG_SUCCESS and, for the code named MSG_FAILURE, builds a new TheLatestAdapter over the current list and sets it on listView. In this fragment the fetch threads send MSG_FAILURE once they have parsed a list that is non-null and non-empty; some check only list.size() > 0. That is the success path, so the label at every send site is wrong. The failure branches don't send the failure code at all. They post their toast through handler.post, so the code named MSG_SUCCESS probably goes unused.

Nothing here is broken at runtime. The values are internally consistent, and only the meaning attached to each name is backwards. OneYearActivity says so outright in its javadoc: "Go by the handler, not the names". That kind of comment is a workaround for a naming bug, and it leaves every future reader one misreading away from wiring a real failure to the adapter-building case.

I'll swap the names instead of the values, so MSG_FAILURE becomes 0 and MSG_SUCCESS becomes 1. The code that currently builds the adapter is 1, and it stays 1. The toast code stays 0. Every send site changes from MSG_FAILURE to MSG_SUCCESS, and the two case labels trade names. The numbers carried by each message are then identical before and after. I could keep the values and swap only the case labels and senders. That would change the integer each path sends, though, and if anything elsewhere passes a raw number or compares msg.what literally, it would silently flip. That probably doesn't happen, but keeping the values removes the question.

The same pattern is copied across OneYearIndoorActivity, ThirtyDaysIndoorActivity, TheLatestIndoorActivity and OneYearActivity, and other fragments probably share it. Each has to be renamed consistently in one pass. A half-renamed class would compile but would send the toast code after a successful parse. Inside each class, every sendEmptyMessage call has to move to MSG_SUCCESS. The comments that mention the old names need updating too. That covers the OneYearActivity javadoc and the TheLatestIndoorActivity note in GetDataTask.onPostExecute, which says list and adapter are non-null only after the adapter-building message has been posted. Comments in this fragment, such as the one over the toast case saying no fetch path sends this code, stay true after the swap.

For edge cases, I need to check each fragment for any sender I might miss, especially in the long runs of near-identical thread bodies. I also need to be sure no path sends the toast code, since that behaviour should not change. Because these are Java static final ints, the compiler inlines them. The classes need not be rebuilt together, since nothing outside each class references these private constants.

A test should pin down the mapping: dispatching a message with what = 1 to the handler builds and sets an adapter over the current list, and what = 0 shows the failure toast. Each fetch path, given a non-empty parsed list, should result in exactly one adapter-building message. A search for sendEmptyMessage(MSG_FAILURE) in the affected classes should come up empty.